Several Robolectric tests confirm a Yes/No alert dialog using the same four steps, copied into each test: fetch the latest alert dialog, check its message, click the positive button, and idle the main looper. This copying makes the tests noisy and easy to get out of step. Each test should be able to confirm a dialog in one line that still checks the question text.

Right now PickerTest, after onBackPressed, calls ShadowAlertDialog.getLatestAlertDialog(), asserts that the message is "Are you sure you want to remove the selection?", clicks BUTTON_POSITIVE and idles the main Looper. PreviewTest and MyCreationTest repeat the same steps for "Delete this image?" and "Delete this images?". One spot in MyCreationTest, the preview delete, skips the message check completely. The tests already share a Device helper class for setup and layout, so a small static method there that takes the expected question is the natural home. I prefer it to a base test class because these tests don't share a parent, and Device is already the shared utility.

The helper has to keep the message assertion, so each call site passes the exact question text and no test loses coverage. The MyCreationTest preview step gains the "Delete this image?" check it lacked before. Device needs imports for assertEquals, AlertDialog and ShadowAlertDialog. It probably already uses Looper, but I should check that import. The test files can then drop their AlertDialog, Looper and ShadowAlertDialog imports. The existing assertions after each confirmation stay the same, such as the next started activity and the file being deleted, so they still prove the positive button worked.